The new-word sync status is written as bare numbers (0, 2, 3) throughout the word list, review result screens, sync utilities and the database adapter. Readers have to guess what each value means, and a mistyped number would quietly break sync. Each status should be referred to by a clear name instead.

In NewWordResultActivity, after a review, each word is given level 5, 3 or 1 depending on error_num. When the level actually changes, the word gets a new created_time and syncStatus 0, and is saved. The same literal 0 is written in WaikanNewWordResultActivity, NewWordFragment and NewWordSyncUtils. Category and level moves in WordListFragment write 3. The adapter queries and wordExists exclude rows with 2, which means queued for deletion. Only comments explain these meanings. I am adding named constants on NewWordEntity: SYNC_STATUS_INSERT for 0, SYNC_STATUS_DELETE for 2 and SYNC_STATUS_UPDATE for 3. Putting them on the entity keeps them beside the field.

The rule I follow is that the numbers must not change. Each constant holds the value it replaces, so stored rows, the adapter's where clauses and the "status" property sent during sync all behave as before. This file uses INSERT for level changes, matching the Waikan screen. I am not deciding here whether UPDATE would fit better. A test should check the constant values and that a review result still saves the same status.